The milestone bottom sheet's "later" button cannot reach its dismiss-and-log helper, because the helper is private to its file. The helper also calls InfoFactory and AnalyticsTracker members that no longer match their APIs. As a result the sheet does not build or work. The later button should dismiss the sheet and still log the LATER_MILESTONE_CLICK event.

LaterClickAction runs the onClick callback first and then logs LATER_MILESTONE_CLICK through a new AnalyticsTracker. If the callback throws, nothing is logged, and I keep that order. The function is private, yet the sheet layout is being reworked to call it from a dismiss lambda in another file, so it has to become internal. OverflowResetListener gets the same visibility change. The body also uses InfoFactory.create, logEvent, eventName and properties. Those should be createInfo, trackEvent, name and params, in line with the other renames across the milestone composables.

I am not changing the argument order, which stays callback then context, because the call site is written to match it. I still need to check that no other caller relies on the old names. A test should click the later button and check that the sheet is dismissed. It should also check that exactly one LATER_MILESTONE_CLICK event is tracked, after the callback runs.